The service order list fragment does not line up with the rest of the project. It calls members under names the base list fragment and presenter do not appear to offer, annotates with short, unclear identifiers, and subscribes to the event bus through equally unclear calls. It is hard to read and probably does not compile against the current base class. I want it to use the event bus and nullability annotations by their real names and to match the base list fragment's current API. Behaviour must stay the same: empty-state image and text, refresh after a successful service order event, and bus unsubscription on destroy.

Right now ServeOrderFragment reads its arguments in onViewCreateFirstTime, sets an empty-state image and message, calls the base setup, and then subscribes itself to an event bus. It unsubscribes in onDestroy. PaySuccess handles a ServerOrderEvent. When the event reports success, it resets paging to 0 and asks the presenter to refresh. injectComponent builds the DI component and hands the fragment to the presenter as its view. The problem is the names. Nullability uses annotations like k.d.a.d_2 and k.d.a.e_2, subscription goes through k.a.a.e_2.c().e and .g, and the handler is marked with k.a.a.o. I can't tell what any of these resolve to. The fragment also calls setEmptyImage, setEmptyMessage, getPresenter, setView, setPage, getActivityModule and an activity(...) builder step, and it overrides clearCache and findCachedView. The base list fragment and the component builder probably no longer expose those names.

I'll write the library calls out by their real names. EventBus.getDefault().register(this) and unregister(this) replace the opaque calls. @Subscribe goes on PaySuccess, and org.jetbrains.annotations NotNull/Nullable go wherever the short forms are. The mapping follows from usage. A method receiving this on create and on destroy is register/unregister. The marker on the event handler is Subscribe. The annotation on getType and getRecordNo, which can return null, is Nullable. Everything else is NotNull.

For the base-class members I'll use the names the base class actually declares. That means setMErrorImage and setMErrorTips for the empty state, getMPresenter and attachView in injection, and setMLoadType(0) in place of setPage(0). The component builder takes activityComponent(getMActivityComponent()). The view cache overrides become _$_clearFindViewByIdCache and _$_findCachedViewById, and onDestroyView calls the renamed clear. I'll check each signature in BaseListFragemnt and the builder before settling. One question is whether setMLoadType(0) really means "reload from the first page" the way setPage(0) did. The comment says the reload starts again from page 0, so I need to confirm the base class treats load type 0 as a fresh refresh. Otherwise the event would append rather than replace. I won't add wrapper methods in the base class that keep the old names. That would leave two vocabularies for the same thing. Sibling fragments such as PackageOrderFragment are being moved to the same names, so one vocabulary is the better choice.

Ordering must be preserved. The error image and tips are set before super.onViewCreateFirstTime(), because the base setup reads them. Registration stays after the base call, and unregistration stays in onDestroy rather than onDestroyView, so the subscription lifetime is unchanged. @Subscribe matters in practice. EventBus probably rejects registering a subscriber that has no annotated handler, so that annotation and the register call have to go in together. The null-safe argument reads in getType, getRecordNo and the mType fallback to 0 stay as they are.

Other list fragments (PackageOrderFragment, CouponChildFragment, ConsumeRecordFragment and probably more) need the same renames. Any fragment still using the old names will break once the base class is the only source of truth. CouponChildFragment also picks up a presenter from the presenter package, so its imports need a look too.

A test should post a ServerOrderEvent with isSuccess true and check that the load type is reset to 0 and refresh is called once. With isSuccess false, neither should happen. It should also check that the fragment is registered after first view creation and no longer registered after onDestroy. Finally, getType should return null with no arguments and "0" when the bundle lacks the "type" key.